The auth repository now lives in a new package, so ProfileViewModel no longer compiles against the old location. Restoring favourites from the wishlist also builds LocalFavouriteTrainingProgramEntity with a bare positional argument list, which is fragile and hard to read. It should build again, with the entity construction made clear.

ProfileViewModel imports AuthRepository from the old `repository` package, and that class has moved to `app.auth2`, so the import has to follow it. I'm only changing the import. I'm assuming the public API is the same, but I still need to check every call site in this view model against the new class to confirm nothing was renamed. Other files that import the old package probably need the same fix.

When restoring wishlist items, the code calls `LocalFavouriteTrainingProgramEntity(0, programId, group, 1, null)`. The literals 0, 1 and null say nothing about their meaning, and the call breaks silently if the entity's parameter order changes. I'll pass `programId` and `userProfileId = group` by name and leave the other fields to their defaults. That only matches today's behaviour if the entity's defaults really are 0, 1 and null for those three fields, so I need to confirm them before relying on this. Programs without an id still map to -1, and the completion callback still runs only after every insert. A test should restore a wishlist and check that the stored rows carry the right program id and profile group, with the other fields holding their defaults.